When the game asks for anti-watcher tokens while an earlier request is still waiting on a slow plugin, the second request is silently dropped and its callback never fires, so the caller waits forever. This happens in practice with a plugin like YiDun, which answers late while it initializes. If any plugin never answers, every later token request is ignored as well. Every call to getToken should get its own answer, holding the tokens from all plugins that answered. Concurrent callbacks from different threads must not lose a count and stall the request.

Right now FunctionHelper.getToken guards itself with a volatile getTokenFlag. While a round is collecting, the flag is false, and any new call returns at once without touching its callback. The flag goes back to true only when the shared getTokenCounter reaches antiWatcherItems.size(). Two problems follow. A second caller that arrives mid-round is abandoned. And if one event never calls back, the flag stays false for the rest of the process, so every later request disappears too. The counter is a volatile int incremented with ++, which is not atomic. If callbacks land on several threads, one increment can be lost and the round never completes, which also leaves the flag stuck.

I want each call to run its own independent round. The result map and the counter become locals captured by that call's TokenCallbacks, and the flag and field counter go away entirely. The counter becomes an AtomicInteger compared via incrementAndGet, and the map becomes a synchronized HashMap. The alternative the code hints at is to keep one shared round and queue extra callers onto it. That keeps the single-flight behaviour, but it needs a list of pending callbacks and careful reset logic, and it still gets stuck forever when one plugin never answers. Running a fresh round per call is simpler, and it isolates a stuck round to the calls that started it. The cost is that plugins may be asked twice, which seems acceptable since doEvent is meant to be repeatable.

Ordering inside onResult matters. I put the token into the map before incrementing the counter. That way, whichever callback observes the final count has its own token already stored. Tokens from earlier callbacks are stored before their increments, and the atomic increment orders those stores before the final read. A null token is still left out of the map but still counts. The empty-items branch still answers immediately with an empty map. The completion check still compares against antiWatcherItems.size() read at callback time. Items added or removed mid-round could skew that, which I'm leaving as it is for now.

The test in FunctionsTest should reproduce the real scenario. I register a fake AntiWatcherItem named "late" whose doEvent just parks the callback in a list, then call getToken twice before releasing anything. After answering every parked callback with "late-token", both callers must have received onSuccess, so got has two entries. The second one must contain yidun, shumei, shumeng and late. The existing one-token-per-plugin test shares the callback, so I pull it out into a helper.

FunctionManager has no removal API, so the test needs cleanup to keep the extra item from leaking into other tests. It reaches functionHelper and antiWatcherItems through reflection in a finally block.